The file-entry editor's wizard pages, such as the final confirmation page, still use their own lifecycle hooks and a dialog accessor instead of the shared wizard screen lifecycle. Bring the finished page in line with the other entry pages, so all pages build, lay out and reach the wizard in the same way. It should behave exactly as before: Back disabled, and OK applying the entry to the tree and closing.

Today the finished page builds itself in its constructor with initialize(), sets its buttons in an initComponents override, lays out its content in buildPanel, and in actionPerformed casts getDialog() to FileEntryEditor to call applyToTree and hide it. The neighbouring pages (AddFilesScreen, EntryTypeScreen, CompilerVariableScreen) are moving to the wizard screen lifecycle. They build through onRefresh, create components in createComponents, and supply content through createContentPanel. Probably AbstractEntryPage now sits on that base, so the old hook names would no longer override anything.

So I rename the hooks here too and call onRefresh() from the constructor. I also switch getDialog() to getWizard(), still casting to FileEntryEditor for applyToTree. The cast stays because the page needs editor-specific behaviour. Back stays disabled in createComponents, and the description label and layout stay unchanged. A test should pin down three things: after construction Back is disabled, OK applies the entry to the tree and hides the wizard, and any other source goes to the base actionPerformed.